The collection screen in the title sub-screen draws each entry's name from an image index constant whose name is misspelled: it says "FONG" where "font" is meant. The typo makes the code harder to read and search. The name should be spelled correctly wherever it is used, and the collection names should draw exactly as they do now.

In the collection view, each slot `i` draws its name label from `GlobalData.image[COLLECTION_FONG_IMAGE]` at `40+70*(i%3)`, `55+28*(i/3)`. If `GlobalData.collectionFlag[i]` is 0, the source rectangle comes from the last row of `collectionNamePos`, which is probably the placeholder for a locked entry. Otherwise it comes from `collectionNamePos[i]`. The index name is a typo for "font". Someone searching for "FONT" will not find it, and a reader may think it is a different resource. I only want to fix the spelling, so I leave the coordinates, source rectangles and flag check alone.

Renaming just these two call sites will not compile unless the constant's declaration is also renamed and keeps the same value. No other file changes, so the declaration probably lives in this class, and I still need to find it there. I also need to search the whole project for any other uses of the old name. I can't keep the old name as an alias, because that would leave the misspelling in place. A test would open the collection screen and check that locked and unlocked name labels still render from the same image and the same rectangles as before. Mostly, the build succeeding is the check.